In the lecturer's PDF report settings, the section headings come out in the small font family and the page header in the medium one. That looks backwards: headings should stand out more than the running header. Section headings should use the medium font and the page header the small font, with each keeping its configured size.

Right now the DozentSettings code builds each FontFamily by pairing a PdfFormatter base font with the size the evaluation configures. headingFont takes PdfFormatter.smallFont() and headerFont takes PdfFormatter.mediumFont(). The other three follow a clear ladder: titleFont uses largeFont, subHeadingFont uses normalFont, baseFont uses smallFont. So headings currently share the base text's family while the page header gets the heavier one. That looks like the two base fonts were swapped when the code was written. I swap them so headings use mediumFont and the header uses smallFont.

The sizes still come from headingFontSize and headerFontSize through getIntOrOne, so a user's configured point sizes carry through unchanged. The order passed to AbstractReportBase.assignSettings also stays the same, so nothing downstream needs editing. I should still check whether any report section relies on headerFont being the medium face. A test should build the fonts for an evaluation and check that the heading family comes from the medium base font and the header family from the small base font, each at its configured size.